Several view binding classes hold the same root view in two public fields. OrderStatusReplacementsItemBinding, for example, assigns one CardConstraintLayout to both rootView and cardConstraintLayout. Each binding should expose its root view only once, so callers have one clear field to use and the classes stay simple to maintain.

In OrderStatusReplacementsItemBinding the constructor takes a cardConstraintLayout parameter and assigns it to rootView and to a separate public cardConstraintLayout field. The two fields always refer to the same object. The banner bindings have the same redundancy: DeliveryBannerItemBinding and DeliveryStoreBannerItemBinding set both root and rootView from the constructor's rootView argument. I drop the extra field in each class and keep the one the class already treats as its root. Here that is rootView, which getRoot() presumably returns. In the banner classes it is root. The constructor signatures stay as they are, so construction sites do not change. cardConstraintLayout3 is a different view and stays.

The main risk is callers still reading the removed fields. Anything using binding.cardConstraintLayout, or rootView on the banner bindings, needs to switch to the surviving field, and I need to search the project for those references. A compile of the module is the real check. A small test could confirm that rootView and getRoot() return the view passed to the constructor.